The shared pager adapter base class is hard to read and hard to extend because its parameters and locals have meaningless names: paramView, paramInt, paramViewGroup, localView1, localView2, localIterator, localException. Anyone writing a subclass has to guess that the first argument of createView is a recycled view they may reuse and the second is the page position. The names should say what each value is, in line with the usual Android adapter vocabulary (container, position, convertView) used across the other adapters. Behaviour must stay exactly as it is.

The class keeps a SparseArray of views by position and a list of recycled views. destroyItem looks up the view for the position, adds it to the pool only if the pool doesn't already hold it, and removes it from the container, swallowing any exception. instantiateItem takes the first pooled view if there is one, removes it from the pool, passes it to createView with the position, records the result by position and adds it to the container. isViewFromObject compares identity, and getItemPosition always returns POSITION_NONE. None of that is wrong. The problem is that the names hide the intent, and the abstract createView signature is what every subclass sees.

I'm renaming only. The abstract method's parameters become convertView and position, matching BaseAdapter.getView so subclasses read the same way. The PagerAdapter overrides get container, position, object and view. In instantiateItem the two views become recycledView and view, which tells apart the pooled candidate and the one createView returns. Catch variables become e. I'm keeping the explicit iterator instead of checking isEmpty and calling get(0), because any control-flow rewrite, however small, belongs in its own change. The empty catch blocks also stay as they are. Tightening them would change behaviour.

Parameter renames don't break overriding, since Java matches on types. Subclasses like HeadLineAdapter still compile, but I'll rename their createView parameters too so the names line up, and I'll tidy GiftListAdapter2 and UserGiftAdapter the same way while I'm at it. A test doesn't need to change. If one exists, it should pin down that a destroyed page's view is offered back exactly once, that the pool never holds a duplicate, and that isViewFromObject is identity. All of that should pass unchanged.